The user profile screen's paged feed list is out of step with the shared pull-to-load list widget. Its load-more listener, the calls that end a page load or mark the end of data, and the "is this my own profile" check against the logged-in user all use names that the widget and user model do not agree on, and other screens call the same operations by yet other names. The profile screen should build against the single widget API and keep its behaviour: load the next page on scrolling to the bottom, show the end footer when no data remains, and recognise the user's own profile.

Right now UserProfileActivity implements a LoadPageDataListener with an onLoadPage callback. It ends a page load with loadMoreComplete and marks the end with loadMoreEnd. FeedsDetailActivity and SMBaseListFragment call the same operations stopLoadingMore, finishLoadMore and showNoMoreData. So each caller expects a different widget. The list widget, PullRefreshRecyclerView, has one listener type, OnLoadPageDataListener with onLoadPageData. It has finishLoading, showDataEnd and resetLoadState. I bring this screen onto those names rather than adding aliases to the widget, because the other callers are moving to the same set. The own-profile check compares getUser().getId() with userId in two places, at creation and after the request-101 result. Elsewhere the user bean is read through getUserId, so both places switch to getUserId.

Now the ending calls matter more than before. The widget keeps a loading flag that it sets before it calls onLoadPageData. It fires again only when that flag is clear, load-more is enabled, the data end has not been reached, and the user scrolls down with the list unable to scroll further. If the isRefreshing guard did not call finishLoading, paging would stop for good. The failure callback likewise has to call finishLoading so that a later scroll can retry. A null or empty page calls showDataEnd, which also clears loading and shows the footer view set through setFooterDataEndView. The data-end state stays until resetLoadState, so I still need to check that this screen's refresh path resets it. Otherwise a profile that once reached its end would never page again after a refresh.

A test should pin down several things. Scrolling to the bottom asks for exactly one page. A load-more during a refresh ends at once and does not block later loads. An empty page shows the footer and stops further requests. A failed page allows a retry. isMyProfile is true only for the logged-in user's own id.